The big-promotion purchase test only checks that the wallet ends at 85 USD after buying the sale product. It never checks that the price shown to the user before confirming is 15 USD, or that the deduction matches that price. A screen that shows the wrong price, or charges an amount different from what it displays, could still pass. The test should confirm that the user pays exactly the price they were shown.

Right now BuyBigPromotionTest opens the big promotion from the hot-news feed and waits with AppRun.pass. It taps the OK button and enters a wrong PIN, which is refused, then the right PIN and the confirm step. At the end it compares the account's USD balance to a bare 85. That literal hides why the number is 85. It also never ties the result to anything on the screen. If the displayed price and the charged amount drifted apart, the test would not notice.

I want to pin the price the user sees before paying. After the pass, I'll assert that a view with the formatted price text is present. I'll build that text with screen.getString(R.string.x_usd, "15") so it follows the app's own formatting rather than a hand-written string. AppRun.texts(root) goes in as the failure message, so a mismatch prints what the screen really shows. I need the assertNotNull import for this. I'll also write the final balance as 100 minus 15, so it reads as the starting balance less the shown price. The 100 is probably the stub account's starting USD balance, and other files still need a look to confirm that. Those files probably set the product price or the seeded balance, so the 15 and the 100 must match them.